Tapping a video or song row in the main screen's lists currently does nothing useful. Users have to open the row's menu and choose "Cast to" to play anything. A plain tap should do exactly what "Cast to" does: the list becomes the cast queue and the tapped item is cast through the device picker. This matches what people expect from a media list.

The rows in the main activity's lists only cast through their overflow menu, which goes through castItem. No item click listener is set on the VideoListAdapter or the AudioListAdapter. I want one listener that both lists share. It clears the CastManager queue, adds all of shownAdapter's items, and casts the tapped item. For videos it first stops what is playing, because that is probably what the video menu's "Cast to" does too. This needs a look before I rely on it. A single shared field keyed off shownAdapter is better than two anonymous listeners, because both lists behave the same except for that stop.

The main edge case is the header ad. The video list can show an ad row ahead of the items, so the click position is not the item index. I subtract the difference between getItemCount() and getItems().size(), and I ignore taps that land before the items. Search results should get the same tap behaviour. CastManager's nextItem also needs to track the queue position it played, so that a repeated URL plays again. A test should tap "Dog Run" and "Red Song", pick the TV in the picker dialog, and check that each one is cast.